The host harness currently spawns a bare player and only applies the ratplague effect before ticking the level. It never exercises the mod's flame-trail items. The harness should also run with a player holding a flametrailfeather and wearing a flametrailelytra_chestplate, so those items get loaded and ticked.

Right now HostRun builds a ServerLevel with seed 42 and a ServerPlayer, adds the player, applies a 240-tick ratplague MobEffectInstance, and then ticks the level 100 times. Nothing in that run creates a flametrailfeather or flametrailelytra_chestplate. Any registration mistake or per-tick logic in those items therefore goes unnoticed. I want them present on the player before ticking starts, so their code paths run inside the same loop.

I look both items up through BuiltInRegistries.ITEM with the same modId-based ResourceLocation the effect lookup already uses. The feather goes into the inventory returned by m_150109_, whose meaning is unclear but whose add call takes an ItemStack. The chestplate goes into EquipmentSlot.CHEST through setItemSlot, which is probably what makes elytra- or armor-style logic fire, rather than sitting loose in the inventory. That needs imports for EquipmentSlot and ItemStack. Both items are set up before the effect is applied, so the effect behaves as before. It still needs checking what getValue returns for an unregistered id; if it quietly gives a default item, a typo would go unnoticed. A check should confirm that both items resolve and that the 100 ticks complete without errors.